The device list crashes when a device has no matching database row, or when the lookup fails. Tapping the settings swipe action, or just rendering an online device, throws a null pointer exception. Such devices should instead be treated as allowed: settings open normally and the device shows as online rather than unauthorized.

Both the settings action under R.id.swipe_item_setting and the online-status rendering look up a DevItem by devID through DBHelper and then call isAllow() on it directly. The query returns null when no row has that devID, and item also stays null when a DbException is caught. The existing comment already admits the isAllow call then throws. So any device the list knows about but the database lacks brings the adapter down. I could show an error or refuse settings for an unknown row. But a missing row carries no decision that the device is disallowed, so I treat it like a row's default. That means not refused in the settings path, and falling through to the online display in getView.

The fix is a null check ahead of !isAllow() at both sites, and the comments need to say what null now means. Other code that calls isAllow on a looked-up DevItem probably needs the same look. A test should cover a device with no DB row: opening settings should not show check_hint, and an online device with no row should not show Unauthorized. It should also keep a row with isAllow false still blocked.